The public payments entry point leaks internals. Any host can call `getPaymentsComponent()` and reach the whole dependency graph, when `PaymentsSDK` should be the only surface hosts touch. The flows behind the entry point (pre-authorisation, card change, pay token) now report a detailed outcome instead of a plain `Result`, and the facade has to keep up with them. The host-facing contract must stay the same: the pre-auth fragment callback, `verifyLoyaltyCard` and `linkLoyaltyCard` still hand back `Result<Unit>`. Only a real success counts as success, and every other outcome arrives as a failure that says what happened.

Right now the facade passes the flows' results straight through. The preauth method hands the host's `(Result<Unit>) -> Unit` callback to `PreauthBottomSheetFragment.newInstance`. `verifyLoyaltyCard` returns whatever `changeCardFlow().verifyLoyaltyCard(...)` returns. `linkLoyaltyCard` takes the `Result<String>` from `requestPaymentToken` and maps the token away. That only works while every flow speaks `Result`. `PaymentTokenFlow.requestPaymentToken` now returns `SchwarzPaymentTokenResult`, and the card-change and preauth paths likewise report typed outcomes. So the passthrough no longer compiles, and it would lose meaning even if it did.

I want to keep the rich outcomes inside the module, because internal callers and the new flow tests rely on telling UserCanceled, NoMFAError and the others apart. I also want to keep the host API as `Result<Unit>`. So the translation belongs in the facade. For preauth I'll use `PreauthBottomSheetFragment.create` with a lambda that maps `PreauthResult.Success` to `Result.success(Unit)`. For card change I'll call `changeCard` and map `SchwarzChangeCardResult.Success`. For the pay token, both `SuccessCard` and `SuccessSepa` count as a linked card. I could move these mappings into extension helpers on each outcome type, but each is used once. An `if` or `when` at the call site, with a short comment, keeps the rule visible where the contract is defined.

The edge cases sit in the `else` branches. Every non-success outcome becomes `Result.failure(IllegalStateException(outcome.toString()))`. That includes cancellation, which callers could previously have told apart from other failures only if the old flows encoded it. Using `else` rather than listing each failure variant means any outcome added later is reported as a failure by default, not as a silent success. Hosts get the outcome's `toString()` as the message, so that text is now effectively part of what they see. It probably deserves a look on each sealed type.

On visibility: `PaymentsComponent` and `PaymentsComponentImpl` become `internal`. A public function cannot expose an internal return type, so `getPaymentsComponent()` has to become `internal` as well. Its KDoc still describes it as returning the component, which stays accurate. I also need to check that no sample app or other module calls `getPaymentsComponent()` directly, since those callers will break.

Tests should pin the mapping at the facade. A pay-token `SuccessCard` and a `SuccessSepa` must both give `Result.success(Unit)`. `UserCanceled` must give a failure whose message carries the outcome. Only a successful change-card and preauth outcome should succeed. The flow-level behaviour (token for a customer with a card, intro for a new customer, stop on a blocked profile) is covered separately against the stub back end.